The loan scheme selection screen refers to its libraries through short, unclear names: a_2 for the list adapter, c_2 for the item animator, e_2 for parcel wrapping, and calls like o0, J, k0, d0, z and t. None of these match the public APIs of the RecyclerView, FastAdapter, Parceler and AppCompat libraries the app builds against, and UserSession is imported from a different package than its sibling screens use. The screen should compile against those real APIs, with readable calls, and keep today's behaviour: scheme listing, single-row selection, toolbar title and up button, and passing the loan and top-up on to the entry screen.

Today LoanSelectActivity keeps a FastAdapter-style item adapter typed as a_2, injects an animator typed as c_2, and wraps and unwraps parcelables through e_2.c and e_2.a. Row selection goes through o0(position) to fetch an item and J(position) to refresh it. k0 appends a scheme and d0 registers the click callback. On the action bar, z sets the title and t turns on the up button. The behaviour itself is sensible. Row 0 starts selected. Tapping a different row clears the old one and marks the new one. Tapping the current row does nothing, and the handler always returns false. The problem is that these names are not the real library APIs, so the screen is unreadable and will not build against the declared dependencies.

I map each unclear name to its real counterpart by how it is used. The adapter is FastItemAdapter from com.mikepenz.fastadapter.commons.adapters. o0 becomes getAdapterItem, and J, used to redraw one row after its selected flag flips, becomes notifyAdapterItemChanged. k0 with a single item becomes add, and d0 with a four-argument boolean callback becomes withOnClickListener, so the handler's second parameter is typed as com.mikepenz.fastadapter.IAdapter. The animator is RecyclerView's DefaultItemAnimator. The wrap and unwrap pair is org.parceler.Parcels.wrap and Parcels.unwrap. The action bar calls become setTitle and setDisplayHomeAsUpEnabled.

I could add thin local wrappers that keep the short names and forward to the libraries. That would leave the unclear names in place and only move the problem elsewhere, so calling the library APIs directly is better. The UserSession import moves to nbfs.app.core.util, which is where TopUpActivity and TopUpEntryActivity already get it. I leave the LoanSelectModule and LoanSelectPresenter imports under app.nbfs.core alone. Whether they resolve still needs a look.

Several edge cases have to hold. updateSelection skips clearing when previous is negative, which resetSelection depends on. That check stays exactly as it is. onProceed reads getAdapterItem(selectedPosition) only on the path where a row is selected, and the comment ties a negative value to an error message, so that guard must survive. The extra keys must not drift. This screen reads "loan" and "topup", which TopUpActivity.onTopupOk writes. It writes "loan" and "top_up", which TopUpEntryActivity.readIntentExtras reads. Both extras must still be unwrapped before setupRecyclerView, as the existing comment says.

The same cleanup has to reach the neighbouring screens, or the extras will cross a mismatched wrap and unwrap. TopUpActivity needs the same adapter, animator, Parcels and action-bar changes, with add taking its list of items. TopUpEntryActivity needs Parcels for its extras and the new action-bar calls. Both switch FormatUtils to app.core.common.util. The dependency injection module that provides the animator must now provide a DefaultItemAnimator, and that still needs a look. The zero-zone path starts BrowserActivity, which reads "vendor_name" and "vendor_url", so that screen has to exist with those keys.

A test should cover selection. Starting from position 0, choosing row 2 should leave only row 2 selected and notify rows 2 and 0. Choosing row 2 again should change nothing. The handler should return false each time. It should also round-trip a loan and top-up through the intent and check that TopUpEntryActivity gets the scheme chosen at the selected row in topUp.oglSchemes. Finally, it should check that the toolbar shows the select-loan title with the up button on.